Several classes in the app still carry meaningless local and parameter names: localList, localDrawable, localException, paramView, paramBoolean, arraylist1, album1, i1, n, newAlbum2, and similar. Anyone reading the column-building code in the channel fragment, or the network callbacks and broadcast receivers around it, has to work out what each variable holds before they can follow the logic. The request is to give these variables names that say what they mean, so the code reads plainly and later fixes are easier. Behaviour must stay exactly the same.

The channel fragment works, but its names hide the intent. In addColumn the list of HomeRecommend items from column.getDataList() is called localList. The next_ico drawable, sized to 35 by 35 pixels and set as the right compound drawable of the "more" text view, is called localDrawable. The caught exception is localException. onClick takes paramView, and dispatchVisibility takes paramBoolean, which is really the visibility flag that decides whether StatHelper records the ChannelPage event. In the view-creation code there is also a RelativeLayout.LayoutParams called localLayoutParams that gets rule 3 against channel_page_child_layout.

The cause is simply names that carry no meaning. The fix is to rename each one after its role. localList becomes recommends, localDrawable becomes moreIcon, localException becomes e, paramView becomes view, paramBoolean becomes visible, and localLayoutParams becomes layoutParams. I could also tidy the odd spots, such as the magic constants -2 and 3 in the layout params, the cast on recommends.get(i), the empty switch in onClick, or the layout params that are built and then seemingly never used. I'll leave those alone. Each one carries a small risk of changing behaviour, and this task is meant to be pure renaming. The same goes for the pixel-based bounds on the icon, which the existing comment already points out.

The same pattern shows up in sibling classes, so I'll fix them in the same pass. In RecommendLoadCallback, localObject becomes recommendList, m becomes updated, i1 becomes row, localColumn becomes column, and n becomes childIndex. childIndex is computed from the row minus the first visible position plus the header count. In AlbumTrackListActivity's receiver, context2 becomes context, localhistory becomes history, newAlbum2 becomes newAlbum, and localtrack2 becomes listedTrack. The type-6 branch has a similar run of names (newAlbum3, newTrack2, indexTRack, localTrack3) that needs the same treatment. In AlbumSyncCallback, the constructor parameter, onSuccess's argument and its locals get real names: myUserCenterFragment, response, serverAlbums and albumIds. Other files probably have leftovers of this kind too, and I'll sweep them in the same style.

The edge cases are all about not breaking the code during renames. The new names must not shadow fields or outer variables. In addColumn there is already an inner View named view inside the loop, but onClick's new parameter view lives in a different method, so there is no clash. In the receiver, the renamed context parameter must not collide with anything the enclosing activity exposes that the body relies on. I need to check that the body never meant an outer context. Each renamed variable must be replaced at every use. That matters most in the RecommendLoadCallback loop, where row is both incremented and used to compute the child index, and in the type-6 case block of the receiver.

Nothing public changes. Method signatures keep their types, and @Override methods keep their names, so no callers need edits. The existing comments describing behaviour, such as the tie-breaking order of the longest subtitle, the MarginLayoutParams requirement, and the per-visibility stat event, stay accurate as they are.

Since behaviour shouldn't move, tests should pin down the current behaviour. dispatchVisibility(true) records the ChannelPage event and false does not. addColumn adds one view for a non-empty list and nothing for an empty list. A failure inside a column is swallowed. The recommend reordering puts the longest subtitle first and keeps the earlier item on ties. Album sync resets the counts of albums the server omits.